Leaving the chat screen before the IM service connection arrives leaves the service bound to the application context, and nothing ever releases it. Tearing down the screen should always undo a bind that succeeded, whether or not the connection was ever delivered. Otherwise the service stays pinned and the connection leaks.

Right now ChatDetailActivity binds IMService through getApplicationContext() when it starts, and in onDestroy it unbinds only if imBinder is non-null. imBinder is set in onServiceConnected, so if the activity is destroyed before that callback runs, the condition is false and the bind stays in place. Because the bind is on the application context, it outlives the activity, and the ServiceConnection keeps the activity reachable. I track whether bindService returned true in a separate imBound field. Unbinding is gated on that instead. A bind that returned false should not be unbound, which is why I don't just unbind unconditionally.

I clear imBound before calling unbindService so a second teardown can't release it twice, and I still null imBinder. FollowMeFragment, VoiceMessageDialog, MapActivity (for both its IM and step connections) and RemindDialog share the same flaw and get the same fix. A test should destroy the activity before onServiceConnected fires and check that exactly one unbind happens. It should also check that a failed bind leads to no unbind.